When a listener registers or unregisters itself, or another listener, from inside onNetStateChanged, the network state manager's notification loop can fail with a concurrent modification error. Listeners should be able to change registrations during a callback without breaking delivery to the others.

Right now listenres is a plain ArrayList. notifyNetStateChanged loops over Collections.unmodifiableList(listenres), and that wrapper is only a view of the live list. Its iterator is therefore fail-fast. The existing comment just tells listeners not to register or unregister inside onNetStateChanged, which is easy to break. A listener that removes itself after its first callback is a natural pattern. I could copy the list into a new ArrayList on each notify, or guard the loop with a flag. But listeners are probably registered rarely and notified often, so CopyOnWriteArrayList fits better. Its iterator runs over a snapshot, so the loop needs no change.

With the snapshot, a listener removed during a dispatch still gets the current event. One added during a dispatch waits for the next event. I keep the unmodifiable wrapper and update the comment to describe this snapshot behaviour. The register and unregister methods probably need no change, but I should check them. A test should register a listener that unregisters itself, and another that adds a new listener, during onNetStateChanged. It should assert that no exception is thrown, that every listener present when the loop starts is notified once, and that the added listener only gets later events.